In ScriptRecord, the local that holds the scene addin's record store is named `addin`. That name suggests the addin itself, not its store. It misleads anyone reading the mode dispatch. The variable should say what it holds, and behaviour must stay exactly the same.

The method gets the GameSystem and then `system.getSceneAddin().getRecordStore()`, and keeps the result in a local called `addin`. Both storing paths then call `addin.processRecord(...)`. Mode 0 passes the game archive record ID and mode 2 passes the super-system-variates record ID. Mode 1 returns 1 without touching the store. The object is a RecordStore, not the addin, so the name reads as if processRecord were a method of the addin. I am renaming it to `recordStore` to match its type and what it actually does.

This is a local rename only. The fetch order stays ahead of the mode check, and the arguments, the unreadable name strings and the return values all stay as they are. There is no other reference outside this method to update. Any existing test that checks each mode's return value, and which record ID reaches processRecord, should still pass unchanged.